Notifications posted from test or preview payloads cannot carry extra intent data, such as the markers for copy-code, share-email or share-phone-number behaviour. The click handling therefore never sees them. Callers need a way to pass their own extras so they reach the notification's intents along with the usual payload data.

Today StandardCreativeNotificationBuilder builds its intent extras from a fresh empty Bundle. It fills that Bundle with "rawData" and, when metadata exists, a "qgPayload" bundle. Nothing a caller knows can get in. The new NotificationBuilder has to mark copytext, fetchemail and fetchphone payloads with boolean flags for the job intent service, and it has no hook for that. Rebuilding the intents outside the builder would duplicate its logic.

I'll add an optional constructor parameter, intentExtras, that defaults to an empty Bundle, and seed the extras Bundle by copying it. Existing callers keep their behaviour without edits. Copying leaves the caller's Bundle unmodified, and "rawData" and "qgPayload" are put after the copy, so they win on a key clash. A test should check that a caller-supplied flag reaches the intent extras next to "rawData". It should also check that a caller's "rawData" entry is overwritten by the payload's own value.